The case sync task no longer lines up with the data-access and helper types it uses. The case loader's listing is read into a list of the wrong element type, and the relation-id mapper it calls is not the one that fits file relations. The sync code needs to agree with those types again so case and note file reconciliation builds and runs as before.

In the meta-driven part of case sync, the code reads `caseDao.listCases()` into an `EntityList<CaseEntity>` named `localCases`. It then splits the server meta list into new and existing cases, so it compares `CaseMetaEntity` values against what is stored locally. `listCases()` probably now yields `CaseMetaEntity` rows, which fits that comparison. I'll change the declared type to `EntityList<CaseMetaEntity>` rather than convert or cast, so the split code can compare like with like. The upload job now calls `listChangedState()` for full `CaseEntity` rows, which suggests the listing was meant to carry only meta. I still need to check how `localCases` is used further down, in containment or filter checks, so that the element types agree there too.

Two other places map `FileRelationEntity` streams to ids for the case's files and for each note's files. Both use `RelationIdGetter.INSTANCE`. I'll switch both to `FileRelationIdGetter.INSTANCE` so the getter matches the element type and yields the relation ids that are compared against the model's file ids. The raw `Stream` casts stay as they are. A test should sync a case whose meta mixes new and already-stored ids and check the split. It should also check that file relations missing from the server model are found for both the case and its notes.